ModelFieldCache is a process-wide singleton whose caches are plain HashMaps, so concurrent requests can corrupt them or see half-built entries. There is a second problem too. One thread can find a class's field list in the cache before that class's column-to-field map is stored, and then getField fails to find the map it expects. The cache needs to be safe to use from many threads at once.

At present the static singleton reference is neither volatile nor otherwise published safely. The three caches, fieldMapperCache, fieldMapCache and tableMapperCache, are HashMaps, and many threads share them through the singleton. When the field mapper for a type is built, fieldMapperCache is written first and fieldMapCache second. The comment there says getField can read fieldMapCache straight after getFieldMapper. That only holds for a single thread. A second thread can get a hit on fieldMapperCache and then read fieldMapCache before the entry exists.

I will make the instance field volatile and switch all three maps to ConcurrentHashMap. That gives safe concurrent puts and a proper happens-before ordering between them. I will also write fieldMapCache before fieldMapperCache, so any thread that sees the mapper also sees the map. I will rewrite the comment to state that ordering rule. Two threads can still build the same type at the same time. That costs a little duplicate work, but both produce the same content and the last put wins, which is acceptable. I prefer this to synchronizing the whole builder. One catch with ConcurrentHashMap is that it rejects null keys and null values. The getInstance locking and the other put sites for these maps still need checking against that. A test should run getField from many threads on a type that is not yet cached and assert that none of them fails.